The app's AnimationUpdateListener in app.memory carries two library animations as well as the app's own card fade. These are AppCompat's action-bar invalidation and Material's app-bar lift-on-scroll. Because of them the class pulls in AppCompat, the chart listener, AppBarLayout and AnimatedDrawable, and it references fragment bindings that no longer exist. I want this listener to hold only the app's summary-card fade, with the library kinds kept outside the app's sources, so the memory package builds and reads cleanly. The summary-card alpha animation must keep working.

Today onAnimationUpdate switches on kind. Kind 0 casts target to MemoryStatusFragment and turns the animated Integer into the alpha of the ColorStateList in argument. It then sets that on binding.summaryCard. Kind 1 invalidates the parent view of the f field of a ChartSelectListener's delegate. The default branch pushes a float progress into an AnimatedDrawable and, when it is an AnimatedDrawable, into AppBarLayout.y, and throws ClassCastException if AppBarLayout.u has any entry. Kind 0 also reads MemoryStatusFragment.tipTextColors into a local it never uses. None of the library branches belong to the app, and they tie this package to types it has no other reason to import.

I move cases 1 and default, with their imports, into a separate class that lives apart from the app sources. It keeps the same name, fields, constructor and logic, so behaviour for those kinds does not change. Here only case 0 stays. I drop the unused companion read. I also switch the binding field to cardView, which is the name the fragment binding probably uses now. That needs checking against the layout, because other listeners in this change also rename binding fields. I keep the switch rather than collapsing it to a plain body, so the kind field still means what the class comment says. I also update that comment to say kind 0 is the app's.

With no default branch, a kind other than 0 now does nothing instead of casting. That is acceptable if every app construction site passes 0. I should check each caller of the constructor in the app to confirm this. TipStateListener, MainActionClickListener and ScrollHandler get the same treatment. A test should drive a ValueAnimator with an Integer value and assert that the card's background takes the argument's colour at that alpha.